Exception logging in the filter and shader code goes through a helper whose class and method names (`j`, `a`) say nothing about what they do. The same happens in many other catch blocks across the app. We want one clearly named logging entry point used everywhere, so that error handling reads plainly and is easy to find and maintain.

Today `selectShaderWithCompile` in `ImageFilterData` maps an effect name to a shader and calls `setProgram`. Any exception from the lookup, the cast or `setProgram` is caught, handed to `j.a(e)` from `common.android.g`, and the method returns null. Nothing about `j` or `a` tells a reader that this is "log the exception". Other classes mix in `ExceptionHandler.handle` and `j.d` for the same job, so the logging vocabulary is inconsistent. I want a single `Logger` class in `common.android.bitmap`, with `logException` for caught exceptions and `warn` for messages. Every caller, this one included, should switch to it.

Here the swap is mechanical. I replace the import and change the catch block to call `Logger.logException(e)`. Control flow must stay exactly as it is: the catch still sets `shader` to null and the method still returns it, so callers see no difference. The doc comment above the method also names the old logging call, so I need to update it to match. The same substitution has to happen in every other file that uses `g.j` or `ExceptionHandler`. A test should pin down that an unknown or failing effect name still yields null and that the exception reaches the logger rather than propagating.